The splash screen code is harder to read than it needs to be, and we want it tidied with no change in behaviour. The check that decides whether to preload an image compares the source type against a bare number, and the comment echoes that number without saying what it means. Some local names are misleading: the preloaded value is called "name" though it is loaded as an image, and a URI variable uses snake_case. The progress bar is cast to a type only to hide it. The welcome screen repeats the same cast. The source type, the URI that is opened and what gets preloaded should all stay exactly as they are.

Right now the preload task in SplashActivity calls DataSourceHelper.getSourceType and compares the result to the literal 1. Only for that value does it open the stream, parse it with JsonParser.parseArray, and, if the first element is a Map, pass the string from JsonParser.extractString to Glide to preload. That string goes straight into load(), so it is an image location, and "name" hides that. I'm renaming it to imageUrl. In the deep-link path, data_uri becomes contentUri because it is a content URI rebuilt from the last path segment of the incoming data, and the new name follows normal Java style.

For the magic number I'm comparing against a named constant, DataSourceHelper.SOURCE_URL, and rewording the comment to say preloading runs only for a URL source. That constant has to be declared in DataSourceHelper with the value 1, or the condition changes meaning. Any other places that compare source types against raw numbers probably deserve the same treatment, but that needs checking separately. I'm not inventing a new enum, because getSourceType evidently returns an int today.

The cast to ProgressBar in onFinish exists only to call setVisibility, and that method is defined on View, so I can call it on the plain findViewById result and drop the ProgressBar import. WelcomeActivity has the identical onFinish code, so I'm making the same edit there to keep the two in step. If the view is missing, the call fails with a null reference either way, so removing the cast adds no new failure. Nothing behavioural should move. A test should confirm that preloading still happens only for the URL source type, still requires a non-empty array whose first item is a map, and that the opened URI is still the fixed authority plus the last path segment. It should also confirm the progress bar is hidden when the countdown finishes.